The dashboard's options menu has no way to replay where the selected vehicle has been. Users want a playback entry that lets them pick a time window for the currently shown device and watch its route. If no device is selected yet, the entry should do nothing.

In `onOptionsItemSelected`, the dashboard today handles about and logout, among other items, but there is no `menu_playback` case. The playback flow begins with a period-selection screen, `PlayBackSelectionTimeActivity`. That screen, the playback screen and the trip list all read the device through the extras "deviceid" and "devicename". `HistoryActivity` is moving from "device_id" to "deviceid" for the same reason. So the dashboard should start that screen with `device.getId()` and `device.getName()` under those exact keys. The menu resource probably needs a `menu_playback` item, which I still have to check.

The dashboard loads `device` from the server. Before that load finishes it can still be null, so I only start the activity when it is non-null, and I return true either way so the tap is consumed. A test should open the dashboard and wait until the device name is shown. It should then click `menu_playback` and assert that the next started intent targets the period screen and carries the selected vehicle's id and name.